The list adapters override their bind hooks and fetch context through cryptic one-letter names such as E, F, N and E0. Nobody reading an adapter can tell what these calls do. They should use the adapter library's readable names for binding, payload binding, context and removal.

Every adapter here, including OnceAdapter, overrides a method called E to bind an item. It calls N() to get the Context for ImageLoader. The adapters that do partial updates override F with a payloads list, and HomeDataAdapter calls E0 to drop a user. The intent is clear from how these are used. E is the full bind, F is the payload bind that falls back to E when payloads is empty, N returns the context, and E0 removes an item. Renaming them to convert, the payload overload of convert, getContext and remove makes the code read like the base adapter's usual API.

This is a rename only, and the bodies keep their logic. It has to happen across every subclass at once, because an @Override on E would fail to compile once the base class only offers convert. HomeDataAdapter's header comment refers to E, F and E0 and needs updating too. The remaining adapters I haven't touched yet probably need the same treatment. What needs checking afterwards is that it builds, and that a "hello" payload still refreshes only the icons while an empty payload does a full rebind.